When the personal center screen loads user data and the request fails or the network drops, the "加载用户数据..." loading HUD stays on screen indefinitely. It should go away on failure, and on a connection error the user should see that the server connection was lost.

Right now the fragment shows the loading HUD with "加载用户数据..." and calls requestUsersData(). The only place that dismisses it is setViews, which runs after a successful getUsersForMobile response. Both errorResponse(VolleyError) and failResponse(action, response) are empty. So any failed request or network error leaves the HUD spinning with nothing to tell the user why. The comment above the showWithStatus call also states that setViews is the only dismissal path, and it needs to describe the new failure paths.

For a network error I'll use loading.showErrorWithStatus("与服务器断开连接"). That replaces the spinner with an error message, so the user learns the connection dropped. For failResponse I only dismiss the HUD, guarded by isShowing(), because the server did answer. I'm not sure the failure callback only ever comes from this request, and the guard avoids dismissing a HUD that isn't showing. A test should check that after a fail or error callback the loading HUD no longer shows its spinner.